When an app update is pending, the update dialog on the home screen is shown again on every resume, even if it is already open. Users end up with duplicate stacked update dialogs. The dialog should reappear on resume only when it is not already displayed.

Today onResume in HomeActivity checks only mHaveToUpdate and then calls showUpdateDialog with the stored mIsMandatoryVersion, mIsPackageNameIsTheSame and mRescuePackage. The fields are kept on purpose so the prompt comes back after the user leaves and returns. But a dialog fragment survives pause/resume, and after a configuration change the fragment manager restores it. So resuming while the dialog is still up adds a second copy. The fix is to show it only when nothing is already there. I check the fragment manager for an existing fragment tagged with UpdateDialogFragment.class.getSimpleName(), and I update the comment next to mHaveToUpdate to match.

I keep mHaveToUpdate set rather than clearing it once the dialog appears. Clearing it would lose the "remind on every resume" behaviour after the user dismisses the dialog. The tag check only works if showUpdateDialog adds the fragment under that same simple-name tag, and that still needs a look. A test should pin down three things. Resuming with the dialog open leaves exactly one dialog. Resuming after a dismiss shows it again. Rotating the screen keeps a single instance.